The shape geometry helpers can build various shapes, but they cannot produce two things that the new solid-part code needs. The first is a ring of points around a frame's origin, such as the circular edge of a cylinder. The second is a flat filled polygon for an arbitrary set of points, such as a cylinder's end caps or a loop's face. The polygon must be optionally offset and drawable from both sides. Without these, each shape class would duplicate this Java3D construction itself.

The helper class already creates Shape3D objects from geometry, sets their pickability and returns them. What it lacks is a way to sample a circle in a frame and a way to fill a polygon. The cylinder solid works in a frame whose z axis runs along its axis. Its round edges and end caps are naturally points on a circle in that frame's xy plane, converted to world space with the frame's toWorld. The loop builder also fills the face that its joined points bound. So I want one function that returns count evenly spaced points of a given radius. It starts at angle zero, steps by 2π/count, and never repeats the first point. I also want a second function that turns a list of points into a filled shape.

For the fill, I use a single TriangleFanArray rooted at the first point, with per-vertex colour. I choose this over triangulating through GeometryInfo because a fan is enough for convex polygons, and that covers circles and box faces. I document that it is a fan from the first point so callers know the limit. With fewer than three points, or a null list, I return null instead of throwing. Callers have to handle that null. A null colour falls back to white. The offset (dx, dy, dz) lets callers shift a cap or face without copying the points.

Two-sided drawing sets CULL_NONE on the appearance the caller passes in. That mutates the shared Appearance, so callers should probably pass their own. The alpha parameter is documented but currently unused, because transparency stays with the appearance. Tests should check the point count, the radius, that the first point lies on the frame's x axis, the null return below three points, and the fan vertex count.